When a user copies a row in the inspection standard's entry grid, the copied row should keep the original's match flag and spec value. There is no test that checks this, so a change in plugin behavior (such as clearing fields when normtype changes) could quietly break row copying.

The existing test sets normtype to "B" on a new row and expects matchflag to end up null. So the plugin probably clears dependent fields whenever normtype changes. That reaction is the risk with copyentryrow. If copying a row fires a change event on normtype in the new row, the plugin may wipe the matchflag and specvalue it just copied. I want a test that pins this down. I won't touch plugin code until the test shows a failure.

The test opens the view and builds a row with normtype "B", a matchflag looked up through the flag helper for "=", and specvalue "ok". It makes that row current and calls copyentryrow. Then it takes the last row and asserts that it is past the source row. The copy should land at the end, though the exact insert position still needs a look. The matchflag value is a DynamicObject, so the test compares its getPkValue against flag("="). It also checks that specvalue is "ok".